In the trauma emergency outcome screen, the department picker dialog can be filtered by typing. If the user narrows the list and taps an entry, the department that gets recorded is the one at that position in the full, unfiltered list, not the one the user tapped. The selection should match what is on screen in both states, filtered and unfiltered.

In showDeptDialog, the onAfterTextChanged handler builds a filtered newList and hands it to the dialog, or resets the dialog to list_data when the text is empty. The onItemClickListener, however, always indexes list_data[position]. That index belongs to whatever list the dialog is currently showing, so after filtering it reads the wrong entry. The wrong entry goes to is_select on deptDialogList, to departmentId on hospitalizedList, and to deptDialogValue. The click handler needs to index the list that is actually displayed.

I'll keep a local variable, starting as list_data, that both branches of the text handler update before calling dialog.setList. The click listener then reads from it. This is simpler than searching by text, and it keeps the existing prePosition2 logic, which the comment says gets reset on typing, working unchanged. Clearing the filter has to point the variable back to list_data, or positions go stale again. A test should filter to a subset, tap a non-first item, and check that departmentId and deptDialogValue match the tapped item. It should also cover clearing the filter and then selecting.